The splitter and its test are cluttered with explicit (byte) casts on small constant values, such as the menu title bytes, the 0x66 marker and the 0x31 HiROM map-mode byte. Every one of these values already fits in a byte. The code should read cleanly without the redundant casts and keep exactly the same behaviour.

Every constant whose cast is dropped is at most 0x7F: the menuString values (77, 69, 78 and so on), the 0x66 marker written to NP[0x3FFFFE], and 0x31 for the HiROM check at offset 0xFFD5. Java narrows constant int literals in range implicitly in array initializers and assignments to byte. In a comparison such as NP[0x3FFFFE] == 0x66, the byte is promoted to int, and 0x66 is positive, so the result is the same as with the cast. The cast on 0xFF in the test's np[0x66000] has to stay, because 0xFF is outside the byte range. Dropping that cast would also turn the assignment into a compile error.

In the test, only the assignment of 0x31 and the wait-loop comparison against 0x66 change. Both are behaviour-neutral. The existing test, which waits for the marker to clear and then checks the LoROM and HiROM detection, should still pass unchanged, and that is the check that matters.